Building or tweaking a DeviceUIConfig from Kotlin is clumsy. Today a caller has to create a Builder, set each field and call build(), even to change one setting such as the theme or brightness on an existing config. Several other message classes have the same problem, including NodeHighlight, PowerConfig and AdminMessage. I want these messages to be constructible directly with named arguments that fall back to proto3 defaults, and copyable with only the changed fields overridden, the way a Kotlin data class works. Unknown fields must survive the copy so that a round trip does not silently drop bytes the app does not understand.

DeviceUIConfig is built only from a Builder: each val, such as gps_format, is read off builder in the primary constructor, and unknownFields travels alongside. There is also a newBuilder-style path whose comment says it copies every field plus the unknown fields, so build() on the result equals the original. That path is correct but verbose. Changing one field means newBuilder, an assignment and build, and creating a fresh instance means constructing a Builder by hand. Call sites in settings and UI code are full of that ceremony.

I want a secondary constructor that takes every field as a named parameter, with the proto3 defaults: zeros, false, ByteString.EMPTY, null for the message-typed fields node_filter, node_highlight and map_data, and the first enum value for theme, language, compass_mode and gps_format (DARK, ENGLISH, DYNAMIC, DEC). It delegates to the existing primary constructor by filling a Builder in an also block and passing unknownFields through. Going through the Builder, rather than adding a second set of backing fields, keeps one source of truth for field storage and for whatever the Builder does on assignment. A copy function then takes each parameter defaulted to this's current value and calls the new constructor. That gives data-class ergonomics without turning the class into a data class, which would clash with the proto equality and hashing and with the Builder-based primary constructor.

The main edge case is unknownFields. copy must default it to this.unknownFields, or a config received from newer firmware would lose data when the app edits one field and sends it back. Nullable message fields have to stay nullable in both signatures, so that "absent" is not turned into an empty submessage. The parameter order in copy's call must match the constructor's order exactly. All of these are positional arguments of similar types (several Int and Boolean in a row), so a swap would compile without complaint. That is the kind of bug I should check by eye and by test.

The same pattern has to go onto the other messages callers touch: NodeHighlight, PowerConfig, DeviceConfig (which needs copy), the top-level config Builder area, and AdminMessage with its long list of oneof-style nullable fields. Tests should check the following:
- The no-argument constructor equals Builder().build().
- copy() with no arguments equals the original, including unknownFields.
- Overriding a single field, for example screen_timeout, changes only that field. Doing this for neighbouring same-typed fields catches ordering mistakes.
- An encode/decode round trip of a constructed instance gives back an equal message.